The in-app web page screen has two problems. Links given as relative paths do not open, because they are loaded exactly as written. The "登录" (log in) button also shows for users who are already logged in, not for guests. Relative links should load as full addresses, and the button should appear only for logged-out users.

Right now WebActivity gives the raw url straight to AgentWeb's go(). When a page link is a bare path and not a full address, the WebView has no host to load it from. UrlWebActivity has the same problem in loadNetData. Both screens should run the url through one shared helper in NetRequestUtils that turns it into a full address before loading. I would rather do that than patch each caller, because the urls come from many places, and TeamNavigator.openUrl is only one of them. Full addresses should pass through the helper unchanged. Empty and null values still need a check.

The login button check is inverted. The code tests !StringUtils.isEmpty(token) && isLogin, so it shows "登录" when a token exists. The fix is to test for an empty token. Tests should check the url that is actually loaded for a relative link, and check that the right-hand title text reads "登录" only when UserSession has no token.